The background task that fetches a page, extracts its links and writes the URL list is harder to read than it needs to be. It has throwaway local variables, a buffer declared far from where it is used, a length copied into its own variable, and a fully qualified Build reference. Please tidy this code so it is shorter and clearer. Fetching, writing the file, error reporting and the API 29 branch must behave exactly as they do now.

Right now doInBackground assigns Jsoup.connect(fetcher.url) to a Connection, calls get() into a Document, and only then stores that in fetcher.document. It also declares buffer as null outside the inner try so it can be assigned inside. It declares outputStream on one line and constructs it on the next, and it copies buffer.length into buffLen just to pass it to write. None of these intermediates is used for anything else. I want to collapse the fetch into a single assignment to fetcher.document and declare buffer and outputStream where they get their values. That means passing buffer.length straight to write. Once the Connection and Document locals are gone, those imports are unused and can go.

I also want to shorten the version check to Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. That only compiles if android.os.Build is imported in this file, so I still need to check that the import exists or add it. Moving buffer into the inner try is fine only if nothing after that block reads it, and I need to confirm that against the rest of the method. Behaviour should not change. Exceptions from buildUrlList or from opening the stream still land in the same handlers, which report -1. A test should still confirm that a successful fetch writes the full buffer to outputPath and that a failing fetch or write still reports -1.